ActionSelector still refers to the battle and item classes by their old names: BattleView, BattleBoard, Battle, ItemAction and TargetRule. The rest of the project now uses BattleScreen, BattleController2, BattleController, GameItem and SkillItem. Because of that mismatch, this selector no longer lines up with the code around it. Its field types, constructor parameter and static calls need to point at the current classes so it compiles and keeps working with them. The way it picks battle targets should stay exactly the same. Only the names it depends on should change.

ActionSelector holds a view, a board and a layout for the battle, plus a handler and a rules object for the item or skill being used. It builds target lists from these. For example, it asks sideOf for the selected index and starts the second side's slots at index 20. In mode 35 it looks up the hero's unit id. It counts valid targets through canEquip, allowsDead, hasState and isActive. Every one of those calls except hasState goes through type names that have since been renamed elsewhere. Other code already calls BattleController.isActive and SkillItem.handleAction, so the old Battle and TargetRule references here are out of date.

I plan a plain rename of types in this file. The view becomes BattleScreen, the board becomes BattleController2, and the layout becomes BattleController. The handler becomes GameItem and the rules become SkillItem. The constructor will take a BattleController2. The static calls sideOf, getUnitId, isActive and canEquip will go through BattleController and SkillItem. I won't add adapters or keep aliases for the old names, because that would leave two names for one thing. The members used here still need a look on the renamed classes: battleState, selectedIndex, getHero, allowsDead, hasState, isDead and position. In particular, battleState must still give a value that fits in a BattleScreen field.

The edge cases are the ones that already exist, and none of them change. A null board in the constructor is still handled by the null check. A null layout still returns no targets, and a negative unit id still yields null. Other files that construct ActionSelector or read its handler and rules fields have to pass and expect the new types, so they need checking too. A test should run target selection for each target type on both sides. It should confirm that getTargets returns the same arrays as before, including the dead-target case that depends on allowsDead.